Several screens show an empty image slot until a picture arrives: the order signing page's signature area, the parcel message's goods picture, the agent application poster and the settings avatar. Nothing in the tests catches it if that placeholder disappears, so a blank slot could ship unnoticed. The flow tests should check that each slot shows its placeholder.

In FreightTest the signing flow opens CHY_OrderSignatureDetailActivity, waits for the deposit text to read "¥0", and checks the order code against the order's rpcode. Nothing covers the signature view, car_signature. If the layout loses its placeholder background, the slot renders blank and the test still passes. The same gap probably exists in the message, agent and profile flows, so each needs a matching check on its image view.

I check only that getBackground() on the view is non-null, after the screen has loaded, and add a message that names the placeholder. I don't compare drawable resources. Matching a specific drawable under Robolectric is brittle, and the point is only that some placeholder is there. The check needs a static import of assertNotNull in this file, alongside the existing Assert imports.